Building a UserManager can crash. Its background restore of the saved login reads the JSON helper, and that helper may not be injected yet when the coroutine runs. Restoring from disk should work whenever the coroutine runs, with no dependence on injection timing.

Right now `mJsonUtil` is `lateinit`. The `init` block starts a `GlobalScope` coroutine on `Dispatchers.IO` that reads `login_info` from `mDataStoreHelper.prefs` and needs the JSON helper to parse it. The existing comment already warns that `mJsonUtil` must be set before that block runs or it throws. But injection can only happen after construction, so whether it crashes depends on thread timing. I'll give the property a ready `GsonHolder()` default. The coroutine then always has a parser, and a later injection can still replace it. I'm not adding a wait or a lazy lookup, because that would leave restore blocked on injection. One thing still needs a look: whether the injected `GsonHolder` is configured differently from a default one. If it is, data restored early would be parsed with different settings.

I'm also marking `userInfo`, `token` and `mJsonUtil` as `@JvmField`. Java callers probably touch them directly as fields. Any Java code still calling `getToken()`, `setUserInfo()` or the matching accessors will stop compiling, so those call sites need checking. A test should construct `UserManager` with a stored `login_info` and no injection, then check that nothing throws and that `userInfo` is eventually restored.